In the alarm receiver, the value loaded from preferences under "harekrishna25" sits in a field called storedValue. That name says nothing about what the value means, so the code that builds the exam list directory from it is hard to follow. The service and activity that read the same preference have the same problem. The field should be named for what the value actually is, with the behaviour left unchanged.

In MyAlarmReceiver.onReceive, the receiver reads "harekrishna25" from PrefsManager into the public field storedValue. It then passes that value to FileStorage.getRootDir to find the exam list file. The exam ids and statuses are pulled from that file. The CongratsActivity and SubmitExamService code I'm renaming alongside this load the same key and feed it into getApDir and getUserDir next to an exam id, so it is the registration id. I'll name the field registrationId in all three places so the same key reads the same everywhere.

This is a pure rename. The same key is read and the same directory call is made. The discarded read of "harekrishna14" stays where it is, and the comment mentioning storedValue gets updated to match. Because the field is public, I'll search the project for any outside reference to MyAlarmReceiver.storedValue before renaming it. No new behaviour needs testing. A build, plus a check that the alarm still finds the exam list under the same root directory, is enough.